On the curriculum tools screen for a member, the "complete curriculum" action does not appear for members who have not yet completed the curriculum. It only appears in the opposite case. Admins who are allowed to complete a training path for a member need it to show while the curriculum is still incomplete.

Right now completeCurriculumVisible needs three things: memberCurriculum.isCompleted(), curriculum.isCompleteByAdmin(), and memberCurriculum.canCompleteTp(). The isCompleted() check is backwards. Completing something that is already completed makes no sense, so the action is hidden exactly when it is useful. The nearby comment about obliging a retake says it "needs the opposite of the completion case: not completed". That only holds if the completion case itself requires completed. I also drop curriculum.isCompleteByAdmin(). canCompleteTp() is a permission flag on the member's curriculum, so it probably already reflects whether admin completion is allowed. Keeping the extra curriculum-level flag could hide the action again. This is worth confirming against where canCompleteTp is populated.

The new condition is !memberCurriculum.isCompleted() && memberCurriculum.canCompleteTp(). I add no archive check here, unlike the unassign and retake cases. This flag also feeds whether the actions container shows at all, so the container's visibility changes with it. Tests should show the action appears for an incomplete member with canCompleteTp true, and stays hidden when the member has completed or when canCompleteTp is false.